The store screen no longer builds against the current shared code. The other screens have moved to the current Hilt entry-point declaration with the common base fragment or activity, and the shared error, dialog, verification-event and billing-result types now expose Kotlin properties and renamed callbacks. The store fragment still uses the old accessors and parameter names. The unexpected loading-state log also calls a logging method that is unclear. The store screen should compile and behave as before: the same dialogs, the same retry actions, the same server-error status label, and the same billing log contents.

The store fragment extends `Hilt_StoreFragment` but declares the short form of `@AndroidEntryPoint`. It reads `AppError` through Java-style calls: `setStatus`, `getAlertTitle` and `getAlertMessage`. It passes its retry handler to `showRetryDialog` as `onClickPositive`. It reads verification failures through `event.error().alertInfo().title()`/`message()`. The SkuEmpty billing log is built from `result.code()` and `result.message()`. For a loading-dialog state it does not expect, it calls `Timber.a`, and it is unclear what that method is meant to be.

The cause is that the shared APIs have changed underneath this screen. Newer screens such as the series novel content fragment and the volume list activity declare `@AndroidEntryPoint(BaseFragment::class)` or `(BaseActivity::class)`. They call `showRetryDialog(error.alertTitle, error.alertMessage, onRetry = ...)`. I will bring the store fragment in line. That means using the long-form annotation with `BaseFragment`, `error.status = status` for the server-error status, `alertTitle`/`alertMessage` properties, `onRetry`, and `event.exception` on both the retryable and non-retryable verification events. The billing log will use `result.code` and `result.debugMessage`. I could add compatibility accessors on the shared types so this file stays as it is. That would keep two naming styles alive, and other screens have already moved, so I will update the call sites instead. For the unexpected loading state I will use `Timber.d`, since the message is a debug trace of `loadingDialogState`.

Behaviour has to stay the same. The server-error branch must still set the localized `server_error_status` string on the error before `showServerError` reads it. Both retry dialogs keep `cancelable = false`. The verification retry still calls `viewModel.retryVerify()`, and the common error dialog still retries verification. The code that runs after every verification event is untouched. `TrackerHub.trackException(BillingClientManager.BillingException())` still follows the log lines. One point to check is that `debugMessage` carries the same text that `message()` returned, so the log output does not quietly change meaning. Other callers of the old accessors and dialog parameter probably need the same update, and I need to search for them.

Tests should check the following. A server error reaches `showServerError` with its status set to the localized label. A non-server error shows a non-cancelable retry dialog with the error's title and message, and confirming it calls the button callback. A retryable verification event's retry calls `retryVerify`. The SkuEmpty log line includes both the code and the debug message.